When the blood pressure history response fails to parse, the chart keeps showing whatever it drew before, even though the underlying item list has already been emptied. The chart should match the data, so a failed load should leave it showing nothing rather than stale readings.

In onSuccess of the history request, allItems is cleared first, then the result goes through JsonParser2 and populateData runs only if parsing finishes cleanly. If a JsonException or JsonSyntaxException is thrown, the catch blocks only print the stack trace. populateData is skipped, so the chart still shows the earlier drawing while allItems is empty. The existing comment even describes this as intended. I'd rather the screen reflect the real state of the data, since old points that look current mislead the user.

The simplest fix is to call populateData in both catch blocks as well, so it redraws from the now-empty list. I'm not moving the clear after parsing, because that would keep stale data on screen. I'm also not using a finally block, because that would run populateData a second time after a successful parse. The comment needs to say that the catch redraws the chart empty. showProgress still runs after the try in every case. A test should feed malformed JSON after a good load and check that the chart is drawn with no points. It should also check that a valid response calls populateData exactly once.